GraphAnalyzer has accumulated small bits of clutter that trip compiler and IDE warnings: a cast to Pos on something that is already a Pos, a local declared as null and assigned on the next line, a boolean in goNext that is set but never read, and stray double semicolons in rotPos and irotPos. The aim is a warning-free, easier-to-read class with identical behaviour.

This is purely a cleanup, and every edit has to leave behaviour unchanged. In the flood-fill loop, tps is already typed as Pos because buf.remove(0) gets cast when it is assigned, so the second cast in new Pos((Pos)tps) adds nothing. In checkSC, tps gets declared as null and then immediately set to new Pos(seed). Merging that into one initialization changes nothing, since no code reads it between the two steps. In goNext, the boolean f is declared and set to false before the loop, and nothing else in the visible method body ever reads it. It is probably a leftover from an older exit condition, but I should check the rest of the loop body to make sure it is never read before I delete both the declaration and the assignment. The empty statements left by int i = 0;; in rotPos and irotPos do nothing.

I will not rename variables or restructure these methods in the same pass, because keeping the change small makes it easy to confirm that behaviour is preserved. Other files are being tidied in the same way. No new tests are needed for this. The existing tests for the graph analysis, including the goNext tracing and the rotPos clockwise stepping, should still pass unchanged, and a clean compile without the earlier warnings is the useful confirmation.